The dialog binding classes declare their constructors with a data-binding component type named `e_2`, whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`. That makes them readable and consistent with the other binding classes, which are moving to the same type. View mapping and fields must behave as before.

Today `TitleDialogBindingImpl` imports `androidx.databinding.e_2`. Its public constructor takes an `e_2` along with the root view and builds a 7-slot bindings array with `f(root, 7, null, sViewsWithIds)`. The private constructor passes that component on to the `TitleDialogBinding` super constructor. The name says nothing about what the type is. The sibling bindings (ConstraintDialog, AuthNumber, SettingsScreen, MoimMemberList and others) are switching to `DataBindingComponent` in the same pass. The shared parent types probably expect that type too, so leaving this file alone would break the build or keep two names for one thing. I'll change only the import and the two constructor parameter types. Adding an adapter or alias would just hide the problem.

Several siblings also replace `v_2.f` with `ViewDataBinding.mapBindings` and pass the component in. Here the call is the unqualified `f`, and I'm leaving it as is. I still need to check that it resolves, probably through the superclass, once the other files change. The slot count of 7 and the casts such as `bindings[1]` to `LinearLayout` stay the same. A test should build the binding on an inflated dialog layout and check that each field holds the expected view, using a null or real `DataBindingComponent`.